The home screen's callback names do not say what they do. The previous- and next-month arrows call onBackClicked and onSearchClicked. The accounts icon calls onDismiss, and the overview type switch calls onTransactionSelected. Anyone reading the screen code or writing tests is misled. The callbacks should be named for the action they perform, and their behaviour should stay exactly the same.

The HomeActions interface has names that don't match their jobs. onBackClicked and onSearchClicked step the period back and forward one calendar month. onDismiss opens the accounts screen from the top bar and from the header button. onTransactionSelected switches the overview's type. The parameter of onEditTransactionClicked is called position, but the callers pass a transaction id. I'm renaming these to onPreviousMonthClicked, onNextMonthClicked, onAccountsClicked and onOverviewTypeSelected, and renaming the parameter to transactionId. Inside OverviewViewModel some fields are also misnamed. totalsState holds OnboardingState. The flow called categories is really the period's transactions for the selected account. The second AccountQueryUseCase only supplies the selected account. I'm fixing those names too and leaving the logic as it is.

Every caller has to move together: the arrow buttons in DbUtil, HomeCallbackHandler id 0, HomeHeader, HomeActionLambda, the doc comments, and OverviewViewModelTest. The tests only switch to the new method names. They should still check that the arrows move exactly one calendar month, that the INCOME filter works, and that navigation events reach their callbacks.